When an approval form includes a field type that the create-approval screen cannot display, such as a "user" picker, the answers the user types into the remaining fields must still be sent under their own field ids. A later answer must not slide onto the skipped field, and the skipped field must not appear with a blank value. Nothing currently checks this, so a regression would quietly file approvals with data under the wrong keys. I want an automated check that opens a form with a skipped field followed by a text field and confirms the submitted properties.

The approval tests already cover a normal submission, where reason and urgent come back in the approval's properties map and the flow moves on to MySendListActivity. None of them uses a start form that mixes a displayable field with one the screen cannot render. The risky case is an unsupported field placed before a supported one. If the screen pairs its visible inputs with the model's startFormData by position, the one visible answer would land under "signer" instead of "usage". I still need to confirm how CreateApprovalActivity builds properties, but a test should pin the behaviour either way.

I'll build the model in a LinkedHashMap and list "signer" (formType "user") before "usage" (formType "string"), so the order is deterministic and a positional mix-up would show in the result. I register it through Backend.add on "approvalModels". Then I open CreateApprovalActivity with an ApprovalTypeEntity under the "info" extra, carrying the same modelId, actDefId, modelType and ccAllowed. The test waits until exactly one EditText exists under R.id.parent. That proves the user field is skipped and the string field is rendered. The content box, edit_approval_content, probably sits outside that container, since the count is expected to be one. I fill it separately so the submission is not blocked for lacking content.

After clicking tv_create_approval, I wait for the "approvals" record count to grow by one rather than assuming the request is synchronous. Then I compare the newest record's properties with Map.of("usage", "签合同") using exact equality. Exact equality matters here. It fails if the answer lands under "signer", and it also fails if "signer" is sent with an empty or null value next to the correct entry. Checking only the "usage" key would miss that second case.

This needs two new imports, for ApprovalTypeEntity and LinkedHashMap. Everything else reuses the existing helpers: open, waitFor, views, Backend.records and newest. If the test exposes a positional mapping in the activity, the fix belongs there: key each answer by the id of the field it was rendered for, so fields that are skipped never shift the others.